The order filter dialog still calls the flexbox single-choice widget through its old API: setColumnLayout, setItems and setClickCallBack. The widget's API is being reworked, so the dialog has to move onto the current names. Status selection and the two-per-row layout must keep working as they do now.

RspOrderFilterDialog finds the SingleChoiceFlexboxLayout for the status list and configures it with two items per row at a width fraction of 0.484. It sets a 16f text size, fills it with statusNames and defaultIndex, and registers a click callback that stores statusList[it] in selectedStatus. The widget's API is changing. Row setup is now configureRows. Items go in through setTexts. The click handler becomes a clickCallBack property assigned a lambda, not a setter call. I'm keeping this call site a one-to-one rename with the same arguments: 2 and 0.484f, statusNames and defaultIndex. The lambda body stays the same.

Since the property takes a lambda over an index, I need to check its signature. It probably takes an Int, like the old setter did. setTextSize still needs a look to confirm it survives the rework. Any other users of the widget in the project also need updating. A test should confirm that a click on index i sets selectedStatus to statusList[i] and that defaultIndex starts out highlighted.